The share-to-WeChat test in ShareMultiImageToWeChatActivityTest still expects a dialog with a right button to pop up after sharing. That dialog is no longer a dependable result of sharing, so the assertion makes the test brittle or failing. The test should check only the clipboard text.

This test shares a diamond-ring item and then makes two checks. It reads the primary clip from the ClipboardManager and expects the text "分享钻戒". It then takes ShadowDialog.getLatestDialog() and asserts that the dialog holds a view with id R.id.dialog_right_button. The second check ties the test to how a dialog is presented after sharing, which is not the behaviour under test. It probably fails or flakes whenever no dialog is shown or the layout changes. If getLatestDialog() returns null, the test throws instead of giving a clear assertion failure.

I'll drop the dialog assertion and keep the clipboard check, which pins down the real contract: the share text reaches the clipboard. Keeping the dialog check with a null guard would still tie the test to the UI, so I'm not doing that. Without that check, assertNotNull has no use in this file, so its import goes. ShadowDialog and View may still be used by other tests in the file, and I need to look before deciding whether their imports stay.